Loading HTML data into a game WebView ignores the URL the caller passes. The page gets no base address, so relative links, images and scripts in the HTML cannot resolve. The content should load against the caller's URL, with MIME type and encoding still applied.

Today WebViewManager.LoadData takes id, data and url, but it never hands url to LoadDataRunable. The runnable only holds id, data, mimeType and encoding, and it calls WebView.loadData. That call gives the page no base URL, so the caller's url is dropped and relative references in the HTML do not resolve. The fix is to carry the url through the constructor and call loadDataWithBaseURL(url, data, mimeType, encoding, null). Passing null as the history URL is fine for now. I am keeping the "text/html" and "utf-8" values that LoadData passes today.

The constructor signature changes, so every caller has to pass the url. LoadData is the caller I know of, and I should search for any others. A caller may pass an empty url, and loadDataWithBaseURL should probably still load the data in that case. The test should call load_data with a real base URL. It should check that the data, the MIME type and the base URL all reach the WebView through the loadDataWithBaseURL path, not through plain loadData.